The reference panel field shows one row per referenced target, but only for the targets known when it is first initialised. If more targets appear later and the panel refreshes, the extra targets get no row at all. The panel should grow to show a row for every current target whenever it is refreshed, so users always see the full list of references.

Right now buildRows runs once, from init. It creates a local FormLayout through FormLayout.createEmbeddedDefault(this) and adds a symbol label and a hyperlink for each index up to targetViews.size(). updateRows then walks targetViews by index and reuses the rows that already exist. When targetViews has grown since init, there are no widgets for the new indices, so those targets never appear. The likely result is an out-of-bounds access or silently missing rows; the body of updateRows still needs checking to see which. The fix is to make row building incremental. I keep the layout in a field and create it only when it is still null, because calling createEmbeddedDefault a second time would probably attach a second layout to the panel. The loop should then start at targetLabels.size(), so only the missing rows are added. updateRows calls buildRows before filling the rows in.

I could rebuild every row on each refresh instead, but that means tearing down widgets and keeping track of layout state. The rows are already designed to be reused by index, so appending is the smaller change. If targetViews shrinks, the loop adds nothing, and the surplus rows stay as they are. I need to confirm that updateRows leaves them in a sensible state. A test should start with N targets, add more, refresh, and check that there are exactly as many rows as targets, each showing the right target. It should also check that refreshing without any new targets adds no duplicate rows.